When the TV guide's closing ad is dismissed, TVGuideActivity marks the first run as done and then opens the old home screen, ZenreVoActivity. The app's main screen is now HomeScreenActivity, with the navigation drawer and destinations. After the guide, users should land on HomeScreenActivity so first-time users reach the same home as everyone else.

Today, once the ad closes, TVGuideActivity logs "ads_tv_guild_close" and saves isFirstTime as false. It then starts ZenreVoActivity from the home package and finishes itself. The rest of the app now routes to HomeScreenActivity, which hosts the nav graph and drawer and handles guide extras like startMirroringPC and startCastToTv. That makes this intent the odd one out. The fix is small: point the intent at HomeScreenActivity and swap the import. The logging, the preference write and the finish() call stay as they are. I'm not routing through another intermediate screen, because HomeScreenActivity is already the target the intro flow uses.

No extras are passed here, so HomeScreenActivity should just open its default destination. Other callers of ZenreVoActivity probably still need a look. A test should build TVGuideActivity, simulate the ad closing, and assert that the next started activity is HomeScreenActivity and that the guide is finishing.